The two listener interfaces, CatBySeriesListener and SeriesItemListener, are imported from several different packages across the category and details callback classes. Their method names also vary from class to class. All of these classes should implement one shared pair of interfaces, with consistent method names, so they can be used interchangeably.

CatBySeriesCallbacks imports CatBySeriesListener from app.callback and SeriesItemListener from app.listener. Its siblings use other packages: CatByLiveCallbacks pulls from callback and listener, MovieCallbacks from app.callbacks and app.listeners, and SeriesEpisodeOpener from app.listener. The overridden methods also carry per-class names: restartActivity and openSeriesDetails here, onChanged and onItemClick in the live screen, openEpisode in the episode opener. So these classes cannot be said to share one contract. I am settling on a single listeners package and one naming. onRefresh is the method that recreates the activity. onAdFinished(int position) is the method that acts on a chosen position, since it probably runs once an ad completes.

In this file only the imports and the two method names change. The bodies stay the same: recreate() is still called, and the Intent is still built for DetailsSeriesActivity. The position passed in still has to be a valid index into activity.items and point to a SeriesItem, or the cast throws. Every caller that used the old names needs updating, and the stray interface copies need a look before they are deleted. A test should check that onRefresh recreates the activity and that onAdFinished opens the details screen for that index.